The transaction editor's header and messages show nothing useful today. The date chip doesn't show the chosen date or time. The info chip doesn't reflect a debt link. Entries that open a debt should show the person's name. Entries that repay a debt or a person's debts should read as linked from that person, with the entry kind locked. A refused save should show a one-time snackbar. When the amount is too large for the debt's remainder, or below its repaid part, the snackbar should carry the relevant sum and the amount field should be marked invalid. The tag input should show no error.

The editor's UI state already holds everything the header needs: the selected date and time labels, the selected minute of day, the debt link, the open debts, the people a debt could be linked to, and the last save failure. It maps only part of this onto the names the editor's shared views read. tagsOpen, tagQuery and needsNormalization are set from the tag editor fields, but nothing feeds the header chips, the snackbar or the amount field's error flag. That is why those parts of the screen stay empty.

I'll follow the existing pattern and derive each of these as a final field in the full constructor. Computed getters would also work, but constructor fields match how the tag fields are mapped, and the state stays a plain snapshot. The date label becomes the title. The minute of day and the time label fill the repeat slots the header uses for the time. The debt link maps by its kind. OpenEvent becomes a PlainSource with the person's name. RepayEvent becomes a RecurringSource. RepaysPerson becomes an ImportedSource. Anything else gives null, which means no link. Person names go through Objects.toString with an empty fallback, so a missing name never reaches the chip as null. Open debts and people pass straight through, because either one should show the info chip.

For the failure, I read failure.reason once. amountInvalid is true only for DebtOverpaid or DebtPrincipalBelowRepaid. The message is a WarningMessage carrying remaining for DebtOverpaid and repaid for DebtPrincipalBelowRepaid. Every other reason falls back to GenericMessage.INSTANCE. The message is wrapped in an events.Event so the snackbar shows it once and not again on every recomposition. Without a failure, the message is null and amountInvalid is false. The state does no tag validation, so tagError is always null. The composables that draw the header, the amount row's locked kind switch and the snackbar probably need to read these fields, and I still need to check them.

Tests should pin down a few cases. Each of the three debt kinds should map to its source, and no debt should give null. A null person name should become an empty string. Each failure reason should map to the right message and amountInvalid value, including the sum carried in the warning. A null failure should give a null message.